Setter methods on data classes such as DetailSectionInfo take generic parameter names like paramString, paramInt and paramArrayList. These say nothing about what the value means, so reading the code and IDE hints takes more effort. Each setter's parameter should carry the name of the field it sets. Behaviour and signatures must stay the same.

Today DetailSectionInfo's setters, setSectionId, setSectionType, setRealGroups and setVirtualControlInfo, each take a parameter named after its type, such as paramString, paramInt, paramArrayList or paramVirtualControlInfo, and assign it to the matching field with an explicit this. These names describe the type, not the purpose, so a caller sees "setSectionId(String paramString)" in completions and learns nothing from it. I will rename each parameter to match its field. Every assignment already uses this.field, so the new name shadowing the field cannot cause self-assignment. Types, return types and method names stay unchanged, so callers and binary compatibility are unaffected.

I am leaving equals(Object paramObject) and the other non-setter methods alone for now, to keep this pass narrow. The same cleanup is needed on sibling classes like DokiButton, DetailStarHeaderViewInfo, DokiFansLevel and the ranking JceStruct classes. I will keep field-style names there too, even underscored ones like site_info, so each name matches its field exactly. There is no behaviour to test. It is enough to check that everything compiles and that existing tests covering these getters and setters still pass.